The CME impact tick for the Proxima strike is defined on the client effects class, ProximaFx.IMPACT (510), even though it is part of the strike's plan timeline. The wave timing, the music window and the sky's red impact light should all read the impact moment from the plan. That way client effects and the plan cannot drift apart if the impact timing is retuned.

Right now ProximaFx holds a public IMPACT of 510 next to FLARE_START and FLASH. waveDone walks forward from IMPACT in steps of 5, up to IMPACT + 1200, until plan.waveRadius reaches plan.waveReach(). The music trigger only fires while t is below IMPACT. HalleySky also reads ProximaFx.IMPACT to pulse the CME's 0xFF5038 light. The impact is a property of the strike plan, since ProximaPlan already drives waveRadius. Keeping a separate copy in the client class risks a mismatch. So I drop the client constant and point every use at ProximaPlan.IMPACT, which has to hold the same value there, probably as a public static on ProximaPlan.

I could keep ProximaFx.IMPACT as an alias, but that leaves two names for one number, so I'd rather remove it. HalleySky needs a ProximaPlan import. FLASH and FLARE_START stay where they are for now. Other references to ProximaFx.IMPACT elsewhere in the project still need a look. A test should pin that the music window still closes at the plan's impact tick and that waveDone starts from it. In the test suite I can drop the film-window test and its now-unused imports.